The delete and detail mask fragments are registered and looked up by hand-typed string tags that are repeated in several places: the online mask screen, its restore path, and the back-press handling. If one copy drifts, a lookup quietly returns null and listeners or back navigation stop working. Each fragment should own a single tag definition that everyone uses.

Right now MaskOnlineFragment calls findFragmentByTag with the literals "MaskDeleteFragment" and "MaskDetailFragment" when it reattaches listeners after a restore. It also uses "MaskDeleteFragment" as both the add tag and the back-stack name when it opens the delete screen. MaskHelper.onBackPressed repeats the same two literals. Nothing enforces that these strings agree. A typo or a rename in one place makes findFragmentByTag return null, and that fails silently: the listener is never reattached, or the back press is not routed. MaskOnlineFragment already exposes a FRAGMENT_TAG constant that MaskHelper uses, so I'll follow that pattern and give MaskDeleteFragment and MaskDetailFragment their own FRAGMENT_TAG. Then every call site refers to those constants.

The constant values should stay identical to the current strings. That keeps tags saved in existing back stacks and restored state matching after the switch. I still need to find where MaskDetailFragment is added in a transaction and make sure it uses its constant too. I should also search for any other raw literal uses. A useful test opens the delete fragment, recreates the activity, and checks that the listener is reattached and that back press removes it.